The shared log-in helper in the Robolectric test support types credentials into LoginActivity while the startup version-check dialog is still up. When that check finishes, its auto-login can use the credentials the first log-in saved and log in a second time. The helper should log in exactly once, so tests built on it behave predictably.

Right now logIn builds LoginActivity with setup(), then at once fills user_name and password and clicks btnLogin. At that moment the version check's dialog is still showing. My understanding is that once it ends, the app auto-logs in with whatever credentials are stored. By then the first log-in has saved credentials, so a second log-in probably fires. The new tab, task list and task create tests all start by calling logIn, so they would be racing that duplicate.

The fix is to block, before typing anything, until the version-check dialog is gone. I'll use the existing waitUntil helper with a check that ShadowDialog.getLatestDialog() is no longer showing. This assumes that dialog really is the latest one at that point, and that getLatestDialog is not null; that still needs a look. Waiting on the dialog is better than skipping the version check, because the test keeps the screen flow a user sees. Tests should show a single log-in and the expected landing intent.